The chip lambda in the player still speaks in unclear short type names. It implements yd.g_2 through a method called d, takes its composer as x0.k_2, types its modifiers as n1.p_2, starts from n1.m_2.p, and returns kd.f0_2.a. No reader can tell from this what contract the class fulfils, and it does not match the neighbouring lambdas that are moving to the standard Kotlin and Compose types. I want this class written against the real four-argument Kotlin function, Compose Composer and Modifier types, and Unit. What it draws and how it behaves should not change.

TagChipLambda is item content for a lazy list. It receives the item scope, the index, the composer and the change bits. It reads the ChipPlaybackBadge at that index and computes a background alpha: 0.28 when the badge is selected and 0.15 when it is not, used only when expanded is false. It clips the chip to a pill shape, paints the background, pads by 14 and 6, and lays the chip out in a box. All of that is expressed through opaque names. The class implements yd.g_2 with d as its entry point, the composer arrives as x0.k_2, modifiers are n1.p_2 seeded from n1.m_2.p, and the result is kd.f0_2.a. Judging by how PageContentLambda and ReplyItemContent are being converted in the same pass, these are probably Function4, Composer, Modifier, Modifier.Companion and Unit.INSTANCE.

I will keep the change to the type surface: the implemented interface, the renamed entry point invoke, the composer cast, the three modifier locals, the empty-modifier seed, and the return value. I will leave the body's helper calls untouched, including r1.h.a, a0.d_2.o, u.m_2.f, n1.a_2.c and the composerImpl work, because it is less clear what those map to. Renaming them blindly risks changing behaviour. I could instead keep yd.g_2 and add an adapter that exposes Function4, but that adds a layer for no gain and leaves the confusing name in place.

Renaming d to invoke matters. Any call site or interface default that still calls d on this object has to move to invoke, and that still needs a look across the project. The composerImpl derived from composer also needs a check that it still compiles against the Composer type. The class comment stays accurate: items must hold badges, and an index past the end of the list still throws from get.

A test should render the chip through the Function4 entry point for selected and unselected badges, with expanded both false and true. It should confirm that the background alpha and the padding are unchanged, that the call returns Unit.INSTANCE, and that an out-of-range index still throws.